The proxy (policy update) view model still uses unclear short names for its lifecycle types: `m`, `l(...)` and an overridden `d()`. It also imports `AccountApi` from `app.net.account`, which doesn't match the package the rest of the app now uses, `app.net.api`. It should build against the standard AndroidX lifecycle API and the shared `AccountApi` package. Its behaviour must stay the same: report a successful update and drop the pending request when cleared.

Today `ProxyViewModel` holds `updateResult` as an `m<Boolean>` and calls `l(true)` on it when `updateProxy` succeeds. It overrides `d()`, calls super, and disposes `disposable` if it is set and still active. The names are unclear, but their use matches a mutable live-data holder, a post-style setter and the view-model clear hook. So I'm renaming them to `MutableLiveData`, `postValue` and `onCleared`, and pointing the import at `app.net.api.AccountApi`. I choose `postValue` over `setValue` so the success callback stays valid whatever thread it arrives on; `ApiScheduler` probably observes on the main thread, but I don't want to rely on that. The Javadoc and the `doOnSubscribe` comment name `d`, so they need to say `onCleared`.

This only works if `BasePresenter` has an overridable `onCleared`, probably by extending the AndroidX `ViewModel`, so I still need to check that. `PolicyUpdateActivity` has to switch too, to `ViewModelProvider` with `NewInstanceFactory`, `observe` with an `Observer`, and `onChanged` instead of `d`. The other view models and `AccountApi` importers move the same way. A test should pin down that a successful update delivers `true` to an observer and the activity finishes. It should also check that after `onCleared` a pending request is disposed and posts nothing.